Several local variable names in UIHelper say something different from what the variables hold, which makes the code hard to read and easy to misread. In getScreenSize, the display density is stored as "dpi", and the computed values are called inch heights and widths (one misspelled "Widht"). They are really density-independent pixels, compared against dp thresholds. The image-return helpers hold an ImageLibraryItem in a variable called "fileName". showEula names its Intent "low". I want these renamed so each name matches its contents, with no change in behaviour. This matches the naming cleanup being done in Utility.

getScreenSize reads the display metrics' density into a float named dpi, along with heightPixels and widthPixels. If any of the three is zero it returns SCREEN_TYPE_GETERROR. Otherwise it divides both pixel dimensions by that value and stores the results in inchHeight and inchWidht. The loop then walks from SCREEN_TYPE_EXTRA_LARGE down to SCREEN_TYPE_SMALL. It returns the first class whose screen_size long-side minimum is at most the larger dimension and whose short-side minimum is at most the smaller one. The comment's example, 1080x1920 at density 3.0 giving 360x640, makes the units plain: pixels divided by density are dp, not inches. The field is a scale factor, not dots per inch. Someone who trusts the names could "fix" the math by dividing by real DPI and break the classification.

So I rename dpi to density and the two results to dpHeight and dpWidth, which also fixes the misspelling. I considered changing the computation to use real inches via xdpi and ydpi. That would be a behaviour change and would force new screen_size thresholds, which are clearly dp values given the comment's 480, 470 and 320. Keeping the arithmetic as it is and correcting the names is the right scope. The zero guard stays and still checks the same value, now called density. It still returns the same error constant, and the loop bounds and comparisons stay exactly as they are.

onReturnFromImageLibrary and onReturnImageGet each declare an ImageLibraryItem called fileName. It is assigned from new ImageLibraryItem(bitmap, filePath, orientation) or from the nested library call, and then returned. The name suggests a String, and the real path sits nearby as filePath, so the two are easy to confuse. I rename it to item in both methods, covering the declaration, every assignment on the library and camera branches, and the return. The initial null and the return path stay as they are, so a request code that matches neither branch still returns null.

In showEula the Intent is named low, which says nothing about it. I rename it to intent. The extra key "eula_item", the PPEula target and the startActivity call stay the same. The parameter is already called item, so the new name does not clash with it.

All of these are locals, so no caller, signature or public API changes. Java resolves them within the method, which means nothing else in the project has to change. The matching renames in Utility are independent of this file. The only real hazard is a missed occurrence, which the compiler would report, or a name that accidentally shadows another variable in scope. I'll check that no existing item or intent variable lives in those method scopes. onReturnImageGet has a try block with its own sourceBitmap, which is not affected.

Since behaviour should not change, the useful test pins getScreenSize's current output. Density 3.0 at 1080x1920 should return the normal class, as the comment says. Zero density, width or height should return SCREEN_TYPE_GETERROR, and a landscape orientation should classify the same as portrait. A simple check that showEula starts PPEula with the "eula_item" extra would confirm the Intent rename changed nothing.